Finding the matching node in a target scope returns a loosely typed result, so every caller has to cast it back to the node type it passed in. The wanted outcome is a match lookup that returns the same node type, so callers need no cast and mismatches surface at compile time.

In the remote transfer code, both cloning paths look up a parent in the target. The horizontal-clone path calls `ScopeUtils.retrieveScope(parent).getMatch(target, parent, ScopeStrategy.NAME)`, and the replica path calls the default-strategy overload. Each result is then cast to `ContextualReferencableNode` before `addChild` and `setParent`. Those casts exist only because `getMatch` does not carry the type of the node it is given, so a wrong type would show up only at runtime. The other casts here, such as on `missing.getParent()` or `rclone`, come from untyped sources and are a separate issue.

My plan is to type the match lookup on the scope side, probably by making `getMatch` generic over the node argument, so it returns the node's own type. That seems better than adding a helper method that hides the cast. Once that is done, I can drop the casts at these two call sites, and the other callers of both overloads need a look too. A null return, when nothing matches, would still lead to an NPE at `addChild` exactly as it does now. A test should check that the name-strategy and default-strategy lookups each return the expected parent in the target, and that the clone ends up attached under it.